The component factory imports two classes under misleading aliases. CardSetStateHolder is brought in as CacheState, and the transcription CardSetService as CardSetImporter. Anyone reading the construction code sees names that don't match the real types. CardSetImporter is worse, because it collides in meaning with other card-set importer types elsewhere in the project. The factory should refer to these classes by their own names, so readers and tooling can find what is built without chasing aliases. Behaviour must stay exactly the same.

Today the factory imports app.holder.CardSetStateHolder under the alias CacheState. Two component builders construct it as CacheState(cardSetFactory, cardSetStore) and store it in a local called cacheState. It also imports app.transcription.CardSetService as CardSetImporter. That alias is used where the importer is built per component from services.cardRepository() rather than taken from services. The aliases hide the real types. Searching for CardSetService or CardSetStateHolder constructions misses these sites. Elsewhere in the code base there is a dict.trie.CardSetImporter, so the alias here suggests a type it is not.

The fix is to drop the `as` clauses and use the plain class names at each construction site. I keep the local variable names cacheState and cardSetImporter. They describe the role of the value in the builder, not its type, and renaming them would spread the edit for no gain. Only the two aliased imports go. Other aliases in this file, such as ComposeHelpers, I leave for now. The same cleanup is happening in neighbouring files, such as the card-set info component, the learning screen component and the word definition repository. There the parameter types also need to follow the real names.

Before removing the aliases I need to confirm that no other import in this file already brings in a class simply named CardSetService or CardSetStateHolder. A clash would break compilation or silently resolve to the wrong type. I also need every remaining use of CacheState and CardSetImporter in the file replaced, or the build fails. Nothing changes at runtime, because the same constructors get the same arguments. The real check is that the project compiles and the existing tests that build these components still pass.